The abstract binding that backs the bill detail screen is called ProfileBinding, but it has nothing to do with profiles. It holds the bill detail's top bar, tag container, footer, status view and title, and the activity and its tests refer to it under that name. Anyone reading the bill detail code or its tests is led to think a profile layout is involved. The base binding should carry a name that says it is the bill detail base. The detail screen and its tests should behave exactly as they do now.

Today BillDetailBinding extends an abstract ViewDataBinding subclass named ProfileBinding. That class declares the public fields topBar, tagContainer, footer, statusView and title, and its protected constructor takes its arguments by position. It accepts center and refreshLayout but does not store them. BillDetailActivity uses it as the type parameter of BaseLoadingActivity, and the tests in BillDetailActivityTest pull it out through a binding(activity) helper. They use it to wait on statusView, read topBar.subtitleView and click inside footer. Nothing about it is profile-specific. The name is simply misleading.

I am going to rename the class to BaseBillDetailBinding. That means moving the file, renaming the class declaration and constructor, and updating BillDetailBinding's extends clause, the activity's import and generic argument, and every local variable type in the test. I am keeping it a plain rename rather than folding the base into BillDetailBinding or having callers use the concrete class. The activity and tests depend only on the abstract fields, and keeping the abstract type leaves room for other bill detail layouts. The constructor signature stays exactly as it is, argument order included, because subclasses rely on those positions. I will not touch the comment that center and refreshLayout are accepted but not stored.

I still need to search the project for other references to ProfileBinding, such as any other screen, layout-generated code or ARouter-related wiring, and update them too. The binding(activity) helper's return type in the test probably also needs a look, since it likely names the old type. No behaviour should change. The existing tests already pin that down: open() waits for the status view to leave loading, the detail shows "票据详情" as the subtitle, "立即购买" in the footer opens the website popup, and the empty picture placeholder shows "— —". If they still compile and pass, the rename is complete.